On the account personal page, the year-of-birth field has nowhere to pick a year from. Tapping the arrow next to it does nothing, and the year grid under Select never appears. A user therefore cannot give the birth year that saving requires. Tapping the arrow should open the year grid, and picking a year should fill the birth-year field so the page can be saved.

At present `initCalenderView()` in the personal-account fragment is an empty method, and nothing calls it. `onClick` has cases for `text_continue`, the picture and other controls, but none for `inlcude_yeararrow`. A tap on the arrow therefore falls through, and `year_layout` is never filled or shown. I will keep a `BirthCalenderView` field. Inside `initCalenderView()` I look up `year_layout` from `parentView`, build the view with `parentContext`, and register a `birthCalenderInfoListener` whose `onYearSelected` writes the chosen year into `textBirthYear`. Then I hand the layout to `BirthCalenderInit`. I call this at the end of the existing setup, after the image picker and activity results are registered. That keeps the field initialised before any click can reach it. Otherwise the new `onClick` case, which calls `checkCalenderVisibility()`, would dereference null.

I reuse the existing calendar component rather than parsing typed text. That way the year always comes from the grid. The test changes to match. It taps the arrow, waits for `year_layout` to show, and pages with `img_left` until 1990 is visible, trying at most ten times. It then clicks that cell, saves, reopens the settings, and checks that `textBirthYear` reads "1990".